The gift income withdraw screen shows its success and error toasts through ToastUtils methods with unclear names (Oooo, OoooO0). Nobody can tell from them what kind of toast appears. The screen should call the toast helper by readable names and show the same messages, so the code is easier to read and maintain.

Two callbacks in GiftIncomeWithdrawActivity show toasts today. onPostExecute dismisses the progress dialog and calls ToastUtils.Oooo with R.string.withdraw_success, then stores the returned wallet through UserSessionManager.updateWallet. onErrorResult dismisses the dialog and calls ToastUtils.OoooO0 with error.msg. The two names apparently stand for one toast call, one taking a resource id and one taking a string. I want both to use ToastUtils.showShort. It probably has overloads for an int resource and for text, so one name covers both. The dialog dismissal and the wallet update stay where they are.

The same odd calls appear in other screens, such as account destroy, balance withdraw, modify password and edit answer. They should move to the same readable names at the same time: showShort for toasts, KeyboardUtils.hideSoftInput, EventBus post, and setDisplayShowTitleEnabled on the action bar. That keeps the project consistent. I still need to check that the ToastUtils in use really has both showShort overloads. I also need to check how it handles a null error.msg, because that path is not guarded here. A test should confirm that the success path shows withdraw_success and updates the session wallet, and that the error path dismisses the dialog and shows the server message.